The news update interval setter's parameter is called `minutes`, but the value stored and returned is in milliseconds, which misleads anyone calling it. The getter's default is also written in a roundabout way. The interval should read clearly as milliseconds throughout, with stored values behaving exactly as before.

Right now `getTiempoActualizacionesNews` reads "NEWS_UPDATE_TIME" as a string and parses it. Its fallback takes the literal "10800000", parses it to an int, and turns it back into a string before handing it to `getString`. That round trip gives back the same string, so the literal can go in directly. The comment already says the default is three hours in milliseconds. It also says the getter returns the stored number unchanged. So the setter's `minutes` parameter is simply the wrong name: callers passing minutes would get an interval 60,000 times too short. The getter also calls `getPreferences()` once on its own line and discards the result. I leave that as it is.

I rename the parameter to `milisegundos`, which matches the Spanish naming used elsewhere. I am not converting units inside the setter, because that would change what existing callers store. The value is still written with `putString`, since the getter reads a string and an int would break that read. Callers still need a look to confirm they already pass milliseconds. A test should check that a stored value comes back unchanged and that the default is 10800000.